The add-deposit-card tile extends a base class and overrides methods whose names (me.a.a.c_2, RecyclerView.w, a) say nothing about what they are. Reading or maintaining it is harder than it should be. It should be written against the readable multitype ItemViewBinder and RecyclerView.ViewHolder API, like the other tiles on the personal page.

Today AddDepositCardAdapter extends me.a.a.c_2, parameterized with EmptyDepositCardBean and RecyclerView.w. It overrides two methods that are both named a. One inflates item_add_deposit_card and returns an AddDepositCardViewHolder. The other binds and is empty. The holder itself extends RecyclerView.w. The names are unclear, so nothing signals which override creates and which binds. I want to use me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, and have the holder extend RecyclerView.ViewHolder. Behaviour stays the same: same layout, empty bind, same holder.

This can't be done in this file alone. AddCreditCardAdapter, HeaderAdapter, MenuAdapter, FooterAdapter and CardAdapter use the same base class and types, so I move them together. Otherwise registering binders on one multitype adapter would mix two hierarchies. I also need to check imports and whoever registers these binders so they resolve against the new types. A test should check that this tile still inflates item_add_deposit_card and that binding an EmptyDepositCardBean does nothing.